All over the archive screens, adapters, the size upgrade controller and the journal photo layout, every access to a book holder's project goes through an explicit `(Project)` cast before reading `spec`, `pages`, `cover`, `images` or calling `findPage` and `findLoseImages`. The holder should hand back a project that is already typed as `Project`, so callers can use it directly. The casts make every call site noisy. They also hide mistakes: a holder that returns the wrong kind of object fails only at runtime, not at compile time.

Right now every consumer of a book holder treats `holder.project()` as if it returned something looser than `Project`. In this adapter the cast appears in several places. One is the product description string, where the size and cover option entries are looked up through `spec.get("size")` and `spec.get("cover")`. Others are `bindPageNumbers`, the two `getZoom` overrides that build an `ArchiveLayoutCalculator`, the two image-swap handlers that resolve row indices through `findPage`, and the loop that pairs `pages` into `PageEmptyState` items. The same pattern repeats in the pager adapter, the page list, upgrade and preview activities, `SizeUpgradeController`, and `JournalPhotoLayout`.

The cause is the declared type of the accessor, not anything at the call sites. As long as `project()` is declared to return a supertype, every caller has to downcast, and the compiler cannot check that a holder really produces a `Project`. I want to tighten the accessor on the holder side, probably with a covariant return or a type parameter on `BaseBookHolder`, so that `project()` is statically a `Project` for these holders. Then I can strip the casts here and in every other caller in the same pass. The holder itself lives in another file, so I still need to look at how `BaseBookHolder` and its subclasses declare and implement `project()`. That includes the generic `T extends BaseBookHolder` used by the page list and upgrade activities.

I considered the cheaper alternative the code already suggests: a small local helper or field in each class that performs the cast once. That would only move the cast, not remove it, and the runtime-only failure would stay. Fixing the return type is the only option that makes the compiler do the checking. Once the accessor is typed, the call sites become plain property reads.

Behaviour at each call site should stay the same. The same object is returned, and the same fields and methods are used: `spec`, `pages`, `cover`, `images`, `findPage`, `findLoseImages`. The real edge case is any holder subclass whose project is not actually a `Project`. Today such a holder would throw `ClassCastException` only when one of these paths runs. After the change it will fail to compile, and I want that. I should search for every implementer of `project()` before assuming none exist. I also need to check whether `Project` is still referenced in each touched file once the casts are gone, and drop imports that become unused so the build stays clean.

Nothing else in the logic moves. The swap code still computes `pageIndex1` and `pageIndex2` before `reapplyPageTemplate` and `holder.update()`. The `pages` loop still steps by two. `getZoom` for the cover still uses `getFillScale`, and the inner spreads still use `getFitScale`. Any caller of `project()` outside the files I touch keeps compiling, because a redundant cast on an already-`Project` expression is still legal Java. That gives me room to clean up remaining stragglers later if a search misses one.

For testing, the main guarantee is compile-time, but I'd still pin down that a concrete holder's `project()` returns the exact `Project` instance it holds. I'd also add a quick check that the page list builds the expected number of items. The cover and second-spread placeholders plus one `PageEmptyState` per pair of pages should together match the count for a known page list. The `findPage` to `indexOfPage` lookup after a swap should keep returning the same rows as before.